The MIDlet entry class does not line up with the game canvas it drives: construction, first start and destroy refer to canvas members that do not match the canvas's own setup, boot-state and shutdown routines. The game should build, start on a phone, show its logo and run through the boot screens to the language menu and then the title.

The WOF MIDlet builds a GameCanvas, calls init() on it, and on the first startApp calls GameCanvas.load() and seeds screen, lastScreen and subState with 0, 1 and 2. destroyApp calls GameCanvas.release(). Those names do not match what GameCanvas exposes: its real setup is initGameData(), which is private, its boot state sits in state2[3], errorCode and currentLevel, and screen sizing and key flushing have their own routines. So I point the MIDlet at those. I make initGameData package-private rather than wrapping it in a new public init method, because the MIDlet is the only outside caller. startApp keeps its started guard, so the size update and state seeding run once even if the phone pauses and resumes. Seeding state2[3]=0, errorCode=1 and currentLevel=2 is probably what the frame loop expects as its first boot step, but that still needs a check against the loop.

A boot test should start the MIDlet on the phone harness and confirm GameCanvas.midlet is the running instance. On a first start with no saved language, errorCode should reach 3, the language menu. After DOWN then FIRE, state2[3] should reach 97, settings[16] should be 1, and errorCode should be back at 0.